Clean up dead code in the main menu screen. Its setup path and showLevelSelect each fetch the Application into a local variable that is never read. This adds compiler warnings and clutter and suggests a dependency that does not exist. Behaviour must stay exactly the same.

In MainMenuActivity, two methods assign a local `_app` from getApplication() and never use it. One is the method that calls loadScores() and then looks up SelectWorldLayout, MainMenuLinearLayout and LevelSelectLayout. The other is showLevelSelect(). In both, the next lines only set `screen` or call findViewById, so nothing depends on `_app`. getApplication() is a plain accessor, so dropping the call should not change behaviour. I'm deleting the locals outright rather than putting them to use or suppressing the warning, because nothing needs the Application here.

This is part of a wider sweep of unused values. RenderThread has a `currentTime` that is assigned but never read. GameView has discarded Runtime and Debug memory queries, and dropping them makes the android.os.Debug import unused. After removing `_app`, I should check whether the Application import in this file is still used elsewhere; if not, it should go too. No new test is needed. The main menu and level select screens should display as before, and the build should compile cleanly.